The bar chart setup and binding in ShortBarChartViewHolder calls the chart library through one-letter methods such as a, b, c, j and k. These names say nothing about what they set, and the same letter means different things depending on the argument type and the axis class. That makes the code hard to review and risky to change. I want these calls to use the library's descriptive method names, such as setDrawGridLines and setLabelCount, so the setup reads plainly. The chart must look and behave exactly as it does today.

Today the view holder builds a BarChart with the description, right axis and legend turned off, and touch, scaling and pinch zoom disabled. The x axis gets dashed grid lines, an axis line, bottom labels and an index-based label formatter. The left y axis gets labels, dashed grid lines, a zero minimum and five forced labels. A custom x-axis renderer uses the left transformer, and a gradient bar renderer is attached. In bind, the code reuses the first data set if one exists and otherwise creates one. It then picks a bar width from the entry count, sets the x label count, and notifies the chart. All of this goes through methods named a, b, c, d, e, f, i, j, k, l, a_ and h. Their meaning is unclear from the call site.

That is the real hazard. The same letter maps to different operations on different receivers and argument types. On XAxis, a(true) draws grid lines, a(DashPathEffect) sets the dash, a(XAxisPosition) sets the position, a(0.65f) sets the grid line width and a(tf) sets the typeface. On the left YAxis, j(true) is setDrawTopYLabelEntry and j(11f) is setTextSize. Likewise k(false) is setDrawZeroLine and k(0f) is setSpaceTop, while d(0f) is setAxisMinimum. On XAxis, though, d(true) is setGranularityEnabled and i(true) is setAvoidFirstLastClipping. On BarData, a(0.08f) sets the bar width and a_(10f) the value text size. On the data set, b(false) turns values off while b(list) sets the value text colours. Anyone editing this has to resolve each overload by hand. So I map every call to its descriptive counterpart one for one, keeping each argument, and change nothing else.

I am not restructuring the setup, for example by pulling shared axis styling into a helper. Other chart screens configure their axes with the same kind of calls, and they are getting the same renames. A pure rename keeps each file reviewable line by line. It also keeps the risk of a visual change close to zero. A refactor can follow once the names are readable.

The calls that pass DensityUtils.applyAlpha of nc313, which appear to set the grid colour on both axes, keep their current form. Their descriptive names still need a look before I touch them. The bind logic must stay exactly as it is. The bar width thresholds stay at 0.08, 0.12, 0.16 and 0.23 for one to four entries and 0.5 otherwise. Fewer than three entries still means setLabelCount(3, false), and three or more means setLabelCount(3, true). The reused-set path still only replaces values and turns value drawing off. The existing comment says colours and the value formatter are set only when a new set is created, and that stays true.

Beyond this file, anything that references the renamed library members also has to compile against the readable names. That includes the imports of IAxisValueFormatter, ILineDataSet, MPPointD and Utils, which move to the formatter, interfaces.datasets and utils packages. I still need to check AbstractChartRenderer and BarChartColorRenderer against the transformer and renderer signatures they receive.

A test should bind items of one, two, three, four and five entries. It should then assert through the chart's getters that the bar width matches each threshold and that the x label count is 3, forced only at three or more entries. It should check that the x axis is at the bottom with grid and axis lines drawn, and that the left axis has a zero minimum, five forced labels, no axis line and no zero line. The description, legend and right axis should be disabled. A second bind on the same chart should reuse the existing data set rather than create a new one.